ToggleFavoriteLoopstreamUseCaseInvoke1 still imports and emits PageLoading as its first state. The shared PageState types have been reworked, and the other toggle use cases now open with the singleton PageError. This flow should follow the same shape, so collectors see one consistent start-then-result sequence.

Right now invoke builds a flow of PageState. It first emits PageLoading. It then reads the current liked state with getFlowIsLiked(streamId).first() and calls toggleFavorite. Last, it emits one PageLoaded with ADD_OK or REMOVE_OK, chosen by the liked state read before the toggle. PageState is no longer generic. Across the project the bare object in when branches is now PageError, and PageLoading is matched with `is` and carries data such as a cause, while progress is read in the PageError branch. ToggleWatchlistUseCase, AddFavoritePublisherUseCaseInvoke and PushNotificationDataSourceImpl all open with PageError. So I swap the import and the first emit to PageError and fix the KDoc to match, nothing more.

The toggle logic and the exception path stay as they are. A failure in either repository call still reaches the collector instead of a result. Collectors that branch on the first state probably still need a look. A test should pin four things:
- PageError is the first emission.
- PageLoaded(ADD_OK) follows when the stream was not liked.
- PageLoaded(REMOVE_OK) follows when it was liked.
- A repository exception propagates to the collector.